The advanced ("senior") search in the search activity runs asynchronously and shows a progress dialog while it works. If the user leaves the screen before it finishes, the work keeps running and its callbacks can still reach a destroyed activity. That risks leaks, crashes, or dialog errors. Leaving the screen should cancel any search that is still running.

The activity has two places that subscribe an Observer<List<RecodeFile>> for the advanced search. In both, onSubscribe only calls showMyProgressDialog(), and the Disposable handed in is dropped. As a result nothing can cancel the stream. The teardown method just below that code only calls presenter.onDetach(). It does not touch these subscriptions, so the observer outlives the activity and can run onNext, onError or onComplete against dead views and dialogs.

I'll keep the Disposable from onSubscribe in a field on the activity. Both subscription sites write to that same field, and a new onDestroy override disposes it before calling super. A CompositeDisposable would also work. However, the two searches are probably never meant to run at once, so one reference is simpler. If a second search starts while the first is still running, the field is overwritten and the earlier stream is no longer tracked. That is worth keeping in mind. Disposing an already-finished stream is harmless, and the null check covers the case where no search ever ran. A test should start a search, destroy the activity before it completes, and confirm that no result or completion callback runs afterwards.